The permission callbacks and settings-dialog builder calls in UserInfoActivity use meaningless single-letter names (a, b). The activity should implement the EasyPermissions callbacks under their real names, onPermissionsGranted and onPermissionsDenied, and set the dialog text through setRationale. Then the code reads clearly and the library invokes the callbacks as intended.

UserInfoActivity overrides two EasyPermissions callbacks named a and b. The granted one does nothing. The denied one opens an AppSettingsDialog, built with a call named a, only when somePermissionPermanentlyDenied is true. Any other denial does nothing. With these names nobody can tell which callback is which, or what the builder call sets. The same problem ran through the project: SplashActivity and FeedbackActivity had similar a/b overrides, and other files used names like f_2 for Observable.

I rename the overrides to onPermissionsGranted and onPermissionsDenied, and the builder call to setRationale, matching what the SplashActivity comment now says about the callbacks. I leave behaviour alone: the granted callback stays empty, the permanent-denial check is unchanged, and the rationale text is unchanged. FeedbackActivity still calls .a on its dialog builder, so it probably needs the same rename. A test only needs to confirm that a permanent denial still shows the settings dialog and that a plain denial does not.